CheatUnlockTipDialog no longer compiles against the current shared APIs. Its debounce-click import, the ad and cancelable arguments it passes to BaseAppDialog, and its role-data accessor on AppSessionManager are all out of date. It needs to build again and keep behaving as before: native006 ad, not cancelable, same remaining-count progress.

This dialog still imports viewext.setOnDebounceClickListener. It constructs BaseAppDialog with adView = "native006" and cancelable = false, and it computes the remaining count as globalConfigHelper.remainingCount() minus AppSessionManager.getInstance().roleData().mkAlladvideo. The sibling mall dialogs are all moving to the same shapes. One is the throttleClick function in the click package, imported under each file's old local name. The others are adKey and dialogCancelable on BaseAppDialog, and userInfo-style accessors on the session manager. This file has to match them or it breaks the build.

I'll import click.throttleClick aliased as setOnDebounceClickListener so the call sites stay as they are. That is less churn than renaming every use, and it matches how the other dialogs handle it. The constructor switches to adKey = "native006" and dialogCancelable = false. The video count comes from userInfo().mkAlladvideo. I still need to confirm that userInfo() exists on AppSessionManager and returns an object with mkAlladvideo. A quick check should make sure the dialog still refuses back/outside dismissal, and that the progress text shows the same remaining number as before.